When a comment is posted on an expired sign-in, the app signs in again. If that new sign-in returns an empty response, the comment field stays disabled and the user can't type or resend. Whatever the sign-in outcome, the field should become usable again.

The comment screen sends the text to /posts/{id}/comments and probably disables message_edittext while the request is in flight. A 401 with the token-expired error code makes the job sign in again, probably meaning to retry the post. When /users/signin answers 204 with an empty body, there is no token to parse. That path probably neither retries nor reports a failure back to the screen, so the field is never re-enabled. The fix belongs in the re-sign-in branch of the comment job. An empty sign-in result has to be treated as a failure that reaches the same callback an ordinary error would, not left as a silent dead end.

The test should reproduce this exactly. Comments load empty, the post returns a 401 with code -2012, and sign-in returns a 204 with an empty body. It then types, taps confirm_imageview, waits for the sign-in call, and waits until the field is enabled. It does not need to check whether a retry happens.